The magnet control panel misbehaves when the magnet alias is re-pointed to a different device. Errors from the previously selected device keep reaching the panel. Refreshing with an environment device that is already selected registers this panel as its value listener again. The panel sometimes leaves input controls enabled while showing "N/A" for the dummy magnet. Its check for the dummy magnet also does not reliably recognise it. Switching devices should leave the panel listening only to the device it displays, and dummy or missing devices should always show disabled controls.

The refresh logic handles three situations. The alias resolves to a magnet device, possibly the dummy. The alias resolves to an environment device. Or nothing usable is configured. In each branch, when the current device differs from the one the alias now names, the panel removes itself as a value listener and calls stopListeningForDeviceErrors(currentMagnetDeviceName). But currentMagnetDeviceName is the alias, and by the time this runs the alias already points at the new device. So the stop request targets the new device, not the one being left. The old device's error subscription is never torn down, and its errors keep arriving on errorPanel. The fix is to pass currentMagnetDevice.getRealName(), the name of the device actually being abandoned, before the field is overwritten. I apply this in the magnet branch, the dummy-or-null branch, the environment branch, and the final fallback branch that nulls currentMagnetDevice.

The environment branch has a second problem. It calls addValueChangeListener(this) on every refresh, even when the alias still resolves to the same device it already holds. That either throws an ICEListenerListExceptionBase, which lands on the error panel, or it double-registers the listener, depending on how the listener list behaves. I compute a deviceChanged flag before reassigning the field and add the listener only when the device actually changed. When currentMagnetDevice is null on the first pass, the flag is true, so initial registration still happens. I keep errorPanel.clearErrors() before the add, so a registration failure stays visible. listenForDeviceErrors is still called on every pass. Whether repeated calls for the same name are harmless still needs a look, but I leave that as it is for now.

In the dummy and null magnet paths, setInputControlsEnabled(false) runs before currentMagnetDeviceSelectionPanel.setCurrentValue(NA_ITEM_TEXT). Setting the combobox value probably fires events that pass through setValuesFrom or similar code and re-enable the controls. The result is an "N/A" selection with live inputs. Moving the disable call after the combobox update makes it the last word in both branches. I prefer this to suppressing the combobox events, which would reach into the selection panel's behaviour.

setValuesFrom decides whether to enable persistence and input controls by checking theDevice.getName() != DUMMYMAG_NAME. That is a reference comparison of strings, so it depends on interning and is not a real equality test. getName may also return the alias rather than the underlying device name. I switch to !DUMMYMAG_NAME.equalsIgnoreCase(theDevice.getRealName()) in both the magnet and environment checks. Calling it on the constant avoids a null pointer if the real name is missing, and ignoring case tolerates configuration spelling differences.

Other call sites of stopListeningForDeviceErrors and listenForDeviceErrors should be checked to confirm they expect a real device name and not an alias. If listenForDeviceErrors resolves the alias internally, the asymmetry is fine, because the alias then names the new device. getRealName should also be checked to make sure it is available on the InstalledDevice type that currentMagnetDevice is declared as.

Tests should cover several cases. Switching the alias from device A to device B should stop A's error listener and leave A's errors unseen. Refreshing twice with the same environment device should register the value listener exactly once and leave no error on the panel. After selecting the dummy magnet or no device, the input controls should be disabled while the combobox shows NA_ITEM_TEXT. setValuesFrom should keep persistence controls off for the dummy magnet even when its name arrives as a non-interned or differently cased string.